In the moderator photo-complaints screen, the local variable that holds the complaint's id is named as if it were a photo id. It sits right next to the real photo id and the owner id. That makes the approve, remove and ban handlers easy to misread, and easy to break later by passing the wrong id. The name should say plainly that it is the complaint's id. Behaviour must not change.

In the list binding, three values are read into locals before the click listeners are attached. The complaint entry's "id" goes into `complaintPhotoId`, and the nested photo's "owner_id" and "id" go into `ownerId` and `photoId`. The approve, remove and ban buttons then call `ignoreComplaint`, `blockPhotoByComplaint` and `banPhotoByComplaint` with `complaintPhotoId`. Those API methods take a complaint id, and the value comes from the complaint `object`, not from `photo`. So the calls are right, but the name suggests a photo's id. Next to `photoId`, that invites someone to swap one for the other. Renaming it to `complaintId` makes the name match both the JSON it comes from and the parameter the API expects.

This is a pure rename. The value is still read from `object.getInt("id")`, and each lambda still captures a local rather than the reused JSON object, as the existing comment intends. I'll update the declaration and all three call sites together, since a missed one would fail to compile. Before finishing, I should check that no other use of the old name exists further into the method. I'll also look for an existing `complaintId` in the same scope that would clash. No other file needs to change. A test does not really apply to a rename. If there is a binding test, it should confirm that each button sends the complaint's "id" and not the photo's.